In the personal info screen, the label list keeps notifying observers after the fragment's view has been destroyed. The observer that reloads the info list for the selected label stays attached to the label adapter for good, so it outlives the view it refreshes, and a new one stacks up each time the view is rebuilt. Each label change can also start another reload while an earlier one is still running, so stale results can land in the list. A label change should trigger exactly one reload, only the latest reload should apply, and nothing should stay attached once the view is gone.

Right now the view setup registers an anonymous AdapterDataObserver on labelAdapter whose onChanged calls onLabelListChanged on the fragment. Nothing ever unregisters it. labelAdapter probably lives as a fragment property, like infoAdapter, which outlives the view, so each time the view is recreated (back stack, configuration change) another observer piles onto the same adapter. Every notifyDataSetChanged then fires once per stale observer, and the old ones still hold the fragment and drive refreshes. Separately, refreshPersonalInfo launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never cancels the previous one. Lifecycle scope only covers the view going away, not one refresh overtaking another. So rapid label changes run concurrent collections that can write into infoAdapter out of order.

I'll keep a reference to the observer in a nullable field, register it through also, and in onDestroyView unregister it and clear the field before calling super. Registering in onCreate and keeping one observer for the whole fragment would also work. But the observer's job is refreshing view-bound state, so tying it to the view lifecycle is cleaner. For the refresh, I'll hold the launched Job in a field and cancel it before launching the next one. I don't need to reset infoJob in onDestroyView, because cancelling an already-finished job is harmless. When no label is selected the new coroutine still collects nothing, so cancelling the earlier job keeps the list from updating further and leaves its current items as they are.

A test should recreate the view several times, then trigger notifyDataSetChanged on labelAdapter once and check that exactly one refresh happens. A second test should switch labels quickly while the first collection is still pending and check that only the last label's data ends up in infoAdapter. A third should check that nothing fires after onDestroyView.